The server carries out a world-hop request with only two checks: the player is not already in the target dimension, and the target level exists. It does not confirm that the player holds the world hopper, has unlocked the target world, or carries enough amethyst charges. A player can therefore be moved without meeting those conditions. Payment is also wrong: charges come only from the first amethyst stack, so a player whose amethyst is split across stacks pays less than the world requires. The server should carry out only hops a player could legitimately make and should collect the full cost.

Inside `server.execute`, the handler checks two things: that the player is not already in `targetDimension` and that `targetLevel` is not null. After that it sends the game-state packet and moves the player. Payment happens afterwards and only outside creative. It walks the inventory to the first stack that matches `class_1802.field_27063` while the dimension is in `WORLD_IDENTIFICATION`, shrinks that stack by `requiredCharges()`, and then breaks. So nothing ever checks the hopper, the unlock set or the amount of amethyst. The amount taken is capped by the size of that one stack, and a dimension with no identification costs nothing.

I'll put the guard up front, right after the existing early returns, so a refused hop sends no packets and moves nothing. First I look up the `WorldIdentification` once and return if it is null, whatever the game mode. Next the player must be holding `MultiverseItems.WORLD_HOPPER`, through `method_24518`, which I take to cover either hand. Outside creative, I also require the dimension in `MultiverseEntityComponents.UNLOCKED_DIMENSIONS` and an inventory count of `field_27063` of at least `requiredCharges()`. This guard reads the server-side component. The GUI test therefore has to unlock worlds on the server player and sync them, rather than setting them only on the client player. Having the identification in hand also removes the registry lookup from the payment loop.

For payment, I keep a running `charges` total and walk the slots in order. From each matching stack I take `Math.min(charges, count)`, remove the stack once it is empty, and stop when the total reaches zero. The count check has already confirmed there is enough amethyst, so the loop cannot come up short. I considered keeping the first-stack approach and rejecting hops when that stack is too small. That would refuse players who own enough amethyst overall, and it does not match how the client counts it.

The tests should cover the refusals: hopping to the current dimension, to one with no level, without the hopper, without the unlock, and with too few charges, such as 2 amethyst when Pandemonium needs 3. They should also cover the hopper held in the offhand, a successful hop that pays across two stacks (1 and 4 for Tangled's 2), and the GUI flow emptying both stacks.